After the operator backs out of the reports menu, the screen tests still expect the framework's generic home screen. The configured home is now the logged-on screen, which shows corporate messages, merchandise media and daily sales. The test's home-screen check should match that screen.

In this reports screen test, the operator fires "PREV" twice from the search menu, and the test then asserts that the current applet is com.zentelio.cr.swing.HomeApplet. The configured home is probably now com.zentelio.cs.swing.login.InitialLoginApplet, which gained a media panel next to its corporate messages and sales. Because of that, the assertion checks the wrong class even though navigation works. I could rewrite the config in cr.home back to the framework home, the way the new Screen.useFrameworkHome helper does for the employment application test. But that helper is meant for tests in the part that lacks the configured screen. This test belongs where InitialLoginApplet exists, so it should assert the real home.

I'll update only the class name and leave the "PREV" steps and the later "INVENTORY" navigation alone. The end-of-session and client-start tests already carry the same fix. The test should pin that going back lands on InitialLoginApplet.